Many code paths crash at runtime with a NumberFormatException. They guard branches with Integer.parseInt("") comparisons, and parsing an empty string always throws. As a result, AvailabilityException construction and getMessage fail, and so do location callbacks, parcel writing and similar paths. These guards should evaluate normally so the intended branches run.

In AvailabilityException, both the constructor and getMessage test Integer.parseInt("") against zero. An empty string is not a valid integer, so parseInt throws NumberFormatException before any branch is chosen. Building the exception therefore fails. Reporting its message fails too, and the real error gets buried under an unrelated one. The same guard appears across many classes, including class_bico, EmptyKey, ParcelReader and LocationClient, so the fix has to cover all of them consistently.

The guards clearly expect the value to be zero, since the meaningful work sits in the branches taken when it is zero. I pass "0" so each condition evaluates to zero and takes those branches. I could delete the checks outright. Keeping the structure and changing only the literal is the smaller, lower-risk edit across this many files. A test should construct the exception and call getMessage without any NumberFormatException being thrown. The other files still need a search for leftover parseInt("") calls. One file also needs its ServiceException import updated.